Level 88 has several loose ends. When an interstitial ad is showing, the video link and the "next level" button still fire at once, so the ad and the video or next screen collide. A rewarded ad object is kept after it is shown, so it can be reused when it should not be. The fade-in on the solved board is set up but never runs. The end-of-level dialog can still be dismissed with the back key. And leaving the level leaves the win timer running and the sound pool held. All of this should behave cleanly.

In the click handler for the video, the code posts a delayed runnable at 500 ms that deals with the interstitial, and then calls startActivity for the video URL right away. The "yes" button in the end dialog does the same: it posts the ad runnable and then, with no pause, starts Levela89, finishes, and dismisses the dialog. When an interstitialAd is loaded, both the ad and the next activity get launched, and the ad probably ends up behind the new screen or is lost. I'll wrap those direct launches in an `interstitialAd == null` check, so they only run right away when there is no ad. The ad's own callbacks then handle the move forward. That still needs a look: I have to confirm that the dismiss callback really opens the video or Levela89 and dismisses the dialog. If it doesn't, the user is left stuck.

After the rewarded ad is shown, rewardedAd keeps pointing to an object that has already been used. I'll set it to null right after show, so a second tap loads a fresh ad and doesn't call show again on the spent one.

The solve branch builds an AlphaAnimation inside applyFadeTiming and throws it away, so nothing ever animates. I'll keep it in a local fadeIn and start it on boardLayout once the opened background is set. The dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it, and that leaves a solved board with no way forward. setCancelable(false) closes that gap. onBackPressed stays empty, so back does nothing at the activity level either.

Finally, I'll add onDestroy. It cancels winTimer and releases soundPool after a null check. If winTimer can be null here this would crash, so I need to check where it is set up. Tests should cover: with an ad loaded, neither the video nor Levela89 starts at once; with no ad, both start right away; the back key does not close the end dialog; and destroying the activity stops the timer without throwing.